Cash register deposits and withdrawals (CashTransaction) can only be read one record at a time. Any screen or export that lists them with their trace (date and time), the staff member's name, the deposit/withdrawal item and the payment method must fetch each related record separately. We need a way to load a list of these transactions, chosen by a SQL query that returns their ids, together with those related records in one pass. Callers should then be able to ask for any row's record of any of those kinds. This keeps listing screens simple and avoids a query per related record.

At present CashTransaction has only a Store, which is a RecordStore for loading transaction records. Other code in the project, such as a day's transaction history, gets the ids with SQL and then pulls each CashTransaction. Anything more, like the trace, the staff's Person, the ActivityKind or the CustomerPayMethod, is then looked up from the record one by one. For a table of transactions that means many extra lookups per row. It also means scattered code for walking from a transaction to its trace, from the trace to its staff, and from the staff to the person.

The ORM already has a join facility, with JoinQuery, a RootNode and JoinedTable nodes that each attach to a parent node. So I plan to add a nested Records class, a JoinQuery. Its root is a RootNode over CashTransaction. Trace joins from that root, Staff joins from Trace, and Person joins from Staff. ActivityKind and CustomerPayMethod join directly from the root. JoinQuery's constructor takes the node array. Java won't let me build the nodes and also keep typed references before calling super. So I'll build them in a static nodes() method, pass them through a private constructor, and cast them back into typed final fields. Writing a raw SQL join by hand would be the other route, but it would throw away the ORM's record mapping. It would also duplicate what JoinQuery already does.

For loading, the caller supplies SQL that returns CashTransaction f_ids, plus its parameters. This matches how the rest of the code selects records, for example by trace date and terminal. I'll set that on the root with setSql and then run the inherited load(). For access, a generic get(row, Class) maps each of the six record classes to its node's getRecord(row). Any other class throws IllegalArgumentException, so a mistake shows up instead of returning null. I also want a public records field that points at the instance itself. Its intent is unclear, but it is probably meant to give existing callers a uniform access path.

There are edge cases to think about. A transaction whose trace has no staff, or whose method id is empty, depends on how JoinedTable handles a missing parent or a missing foreign key. I need to check whether it gives back null rows or leaves the row out. Ordering comes from the caller's SQL, so the root keeps that order. The joined tables must line up with the same row index. Naming is a little odd: staffRecordTable holds Staff while staffTable holds Person. I'll keep that, because staffTable is what display code will use for the name.

Tests should load a few transactions through an id query and check several things. Each row's get for all six classes should return records that match that transaction's trace, staff, person, kind and method. The row order should follow the SQL. An unsupported class should throw. A transaction with no payment method should behave as JoinedTable specifies.